On the rider log list screen, if sending the driver-log request fails, the app stays in its "processing" state forever, because that state is only cleared when a reply arrives. Separately, pressing Next before any page data has loaded can act on missing data. The screen should recover from send failures and ignore Next until data is present.

Right now PST_GET_DRIVERLOG_LIST calls DATA.processingOn() and then builds and sends the packet inside a try block whose catch is empty. The only place processingOff() is called is PST_GET_DRIVERLOG_LIST_RECV. So if building the packet or service.DataSend throws, no reply ever comes and the processing flag stays on, probably leaving the screen blocked. The smallest fix is to call DATA.processingOff() in that catch and update the comment so it says the flag is cleared either on reply or on send failure. I keep the reply path as it is, and I don't move processingOn() after the send, because a reply could arrive before the flag is set.

For btnNext, the bounds check nNowPage+1 <= nTotalPage stays. I also require pageMoney != null, so Next does nothing before the page data has loaded, likely sparing RefreshOrder a null. Tests should check that a throwing DataSend leaves processing off, and that Next has no effect while pageMoney is null.